The version tracker never learns about new releases. It only reads the lowest supported build and the newest build from its own preferences, and nothing in the app fills them. In a real install the "new version" notification never appears, and a build the server has dropped is never sent to the not-supported screen. The tracker should ask its server for the app's released builds in the background each time the app resumes. It should post the new-version notification once per newer build, with a tap that opens the store listing. It should still block builds the server no longer supports.

Today this test class runs under a bare Application via @Config. It writes min_supported_build straight into the "version_tracker_fines" preferences, builds a VersionTracker by hand, and checks redirectIfUnsupported on a plain Activity: 138 redirects to NotSupportedActivity and finishes, 137 goes on. That checks the gate's comparison and nothing else. The preferences are the only source of truth, and no code path ever writes them from anything real. Because the test seeds them itself, it passes while the app never notifies and never gates.

The real cause is that the tracker has no fetch. I want checkForUpdate to pull the released builds from the tracker's server and store minSupportedBuild, latestBuild and latestText before it decides whether to notify. checkForUpdate is called on each resume on the main thread, so the network call can't run inline. On the main looper it should only enqueue unique work named "version_sync" with KEEP and a CONNECTED network constraint. The worker then calls checkForUpdate again off the main thread, which fetches and notifies. KEEP stops rapid resumes from piling up syncs. A failed or non-successful response should leave the stored values alone, not wipe them.

The server's address can't be hard-wired for tests, so I read it from the system property version.tracker.api.url and fall back to a default. A small local HTTP stub can then answer GET v1/versions?appName= the way the tracker expects. The stub returns the lowest supported build, the newest build and its text, and a 404 for an app it holds nothing for.

Checking the gate alone no longer shows the feature works, so this test should run the app's own start. It restarts the process via AppProcess and launches SplashActivity, whose resume triggers the sync. The test marks the network as validated with Device so the constraint is met. It waits up to 10 seconds for the "version_sync" work to finish while idling the main looper, then lets the splash's delay run out. Since the server still supports 137, the splash should route to ProfileActivity.

The test needs to pin down three things. Notification 202 carries the newest build's text, "Новые способы оплаты". Opening the activity behind its content intent starts an ACTION_VIEW for market://details?id=ru.mibevia.fines. After cancelAll and a second launch, no notification 202 is posted again, because the stored notified build already equals the latest. The two-build setup (137 at "2.22", 140 with the text) also checks that the newest build drives the text. Cleanup matters because the process and the property are shared. The test closes the stub and restarts the process after each test, and clears the property after the class.

Other pieces have to move too. The tracker looks up the notification manager through the notification component, so the app's NotificationComponent has to extend app.notification3.NotificationComponent and return its existing manager from getAlrevioNotificationManager. The unsupported-build case moves out of this class into StartTest's J2. There the stub marks 137 unsupported and releases 138, the first launch syncs, and the second launch is expected to open NotSupportedActivity. The removed gate tests in this class and StartTest's old J2 both covered redirectIfUnsupported seeded by hand, so J2 now carries that path end to end.